The access entry built for a project carries its owner and documents (data and index files), but it loses how the project's changed files should be validated, although the descriptor names this. Whoever reads the entry then cannot apply the project's chosen validation.

Right now getEntry in Project3 makes a ConfigEntry from getOwner() and a list holding the data file and the index file, each added only when it is not null. It returns none when there is no descriptor to take the owner from. The descriptor's settings are never looked at here, so a validation mode written there never reaches the entry. The fix is to read the setting from getSettings() under one key, kept as a public constant so other code does not spell out "validationMode" again, and to put it on the entry with setValue.

I store the raw setting value rather than parsing it into ValidationMode here. Probably consumers of the entry parse it. I still need to check that a missing key gives null and that ConfigEntry copes with a null value. A test should show that a descriptor with validationMode gives an entry with that value, that one without it gives a null value, and that a project with no descriptor still gives no entry.